ScreenContent in app.background still extends tb.Lambda and types its Function2 interface and its onClick and onChange callbacks as sb.Function1/sb.Function2. Other code now passes and expects the standard Kotlin types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. ScreenContent should use those same types so it stays compatible with its callers.

ScreenContent is a lambda class. It extends tb.Lambda, implements sb.Function2 and calls super(2). It holds two callbacks, onClick and onChange, both typed sb.Function1, in its fields and in its constructor parameters. The surrounding code is moving to the standard Kotlin names, kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda. One sibling file, for example, casts a value to kotlin.jvm.internal.Lambda to keep it, and that cast fails for anything that is not a Lambda. If ScreenContent keeps the old supertypes, callers that pass it along as a standard function type will either not compile or fail at that kind of cast.

I write the fully qualified names inline here, because this file spells out its types that way instead of importing them. I don't touch tb.Intrinsics or tb.TypeIntrinsics, since other files still import those. The Modifier, Painter, TextStyle and FontResolver fields keep their types. A test should construct ScreenContent, check that it is an instance of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and confirm that onClick and onChange accept standard Function1 values.